The employee entity's display-name field has been renamed to English, so the company data dialog no longer compiles. When a technical or commercial contact is picked from the employee selector, the dialog should still fill in that contact's name, phone and email.

Today both employee-selection handlers in CompanyDataDialog take the employee from dlg.getSelectedEmployee(). They copy employee.nombre, employee.fono and employee.email into the matching contact fields. One handler serves the technical contact and the other the commercial contact. Only the name field of facturacion.ent.Employee has been renamed, to name. The fono and email reads still compile, so those two lines stay as they are.

The fix is to read employee.name in both handlers. I'm not adding a compatibility getter or a duplicate field on the entity. That would just keep two names alive for the same data. Other dialogs that read nombre from entities also need their callers updated. I shouldn't do this with a blind search-and-replace, though. Not every entity moves in the same direction; Gerencia, for one, now exposes nombre instead of name. So I'll check each class's actual field. A test should confirm that picking an employee fills nombreContactoTecnicoField and nombreContactoComercialField with that employee's name.